The global navigation action that opens the application-step screen is named after the car tax declaration step. Every step uses it, including owner info, payment settings, applicant confirmation and home location. The name misleads readers. It should be named for what it actually does, with no change in behaviour.

The action class takes an OssStepNavigation as nextFragment and rejects null. Its own doc comment calls it the global application-step action, and the nav graph test expects it to land on applicationStepFragment. Yet it is called CarTaxDeclarationAction. In this handler, after saveLocationInfo the code builds that action with CAR_TAX_DECLARATION, so the name looks right here only by accident. Elsewhere the same class carries PAYMENT_SETTING, OWNER_INFO and other steps. A rename that follows the screen it opens fixes the confusion at its source. Adding an alias or a second class would leave two names for one thing.

This is a pure rename. The constructor, the null check, the equals logic and the navigation calls stay as they are. In this file the import comes from package b8 rather than app.nav, which is unclear. I keep the b8 package and change only the class name, then check that it resolves. Every caller needs the same update: the handlers, the fragments, the factory helpers and NavGraphTest. The test should still confirm that the renamed action from ossReceptionFragment reaches applicationStepFragment.